This class is hard to read because of misspelled and cryptic names. There are fields called screen_landspce, assessToken and isFristActInit. The login-response parser uses locals named d, dd and _d. Several lifecycle callbacks take parameters named mActivit, mPausehis, paramActivity or mAcitivity, and the listener interface uses the same odd names. Anyone reading or searching the code stumbles over these, and "assessToken" suggests the wrong meaning. I want clear, correctly spelled names throughout this class and in the listener's parameters. Behaviour must stay exactly as it is: same login flow, same parsing results, same callbacks.

Today the class holds its state in private fields with typos. screen_landspce is set to true when the configured orientation is 0 and false otherwise. assessToken receives the value of the "accesstoken" pair from the login response. isFristActInit starts true and guards the one-time creation of bmApi. That guard appears in two places: the login entry point when permissions are already held, and the permission-granted callback. In the callback it additionally requires that list.size() equals PERMS.length. Each of these names is misleading or hard to search for. "assess" in particular reads as a different word from the "accesstoken" key it mirrors.

The response parser is the densest part. It splits the body on "\\?" into d. If the response is unsuccessful or d has fewer than 2 entries, it reports onError(-1). Otherwise it splits d[1] on "&" into dd and takes each key as _d. I'll rename these to parts, pairs and key. That spells out the structure the existing comments already describe: only the text after the first '?', read as '&'-separated key=value pairs. The logic itself stays untouched. uid, gameid and channel are read the same way. GameConfig.UID is still assigned. isOpen still starts true for each response and is cleared by the "GankClosesuitCement" key. The comparisons and the indexing of split results also stay exactly as they are, so what the parser does with well-formed and malformed pairs does not change here.

I considered going further and fixing the spelling of the method onNewItent and of the interface name SdkControllorListener itself. I'm leaving both alone. They are public names that implementers and callers elsewhere probably depend on, and renaming them would spread far beyond this class. Parameter names are different. In Java they are not part of a method's signature, so changing mActivit, mPausehis and paramActivity to mActivity affects no caller or implementer. I'll apply the same names to the listener interface so the two read consistently. The same goes for the parameter of sdkRealName, which is public but whose parameter name is invisible to callers.

One detail to watch is shadowing. The class has an mActivity field, which the login entry point assigns via this.mActivity. Naming the parameters of onNewItent, onPause, onCreate and sdkRealName mActivity shadows that field inside those methods. Their bodies are all empty, so nothing can read the wrong variable. The other callbacks, like onStop, already use mActivity as their parameter name, so this matches the existing convention. If anyone later adds code to those bodies, they need to use this.mActivity explicitly.

The renamed fields are private, so every reference sits inside this class, and I'll update each use. I still need a quick look for anything that reaches them by name, such as reflection or serialization through the gson instance. Gson is probably not pointed at GameApi, but it's cheap to check. The two isFirstActInit sites, in the login entry point and the permission callback, both have to be changed together, or the class won't compile.

Since this is meant to be behaviour-preserving, tests should pin down the observable results rather than the names. For a successful response like x?uid=5&gameid=9&channel=3, the parser should produce uid 5, gameid 9 and channel 3, set GameConfig.UID and leave isOpen true. An accesstoken pair should populate the token field. A GankClosesuitCement pair should clear isOpen and set openContent. An unsuccessful response, or a body without '?', should yield onError(-1). On the initialization side, bmApi should be created only once, on the first full grant, and a later grant should call loginReal(false).